Submitting a complaint with photos misbehaves in several ways. Attachment names use a 12-hour clock, so photos taken twelve hours apart can get the same name. A gallery pick that fails to decode still adds an empty attachment. A client-side upload failure, such as a dropped network, can be reported with the previous run's status instead of as an error. The "Submitting Complaint" dialog can stay on screen after an upload error or when there is no internet. Each submission also leaves a network queue running. Failures should be reported clearly, the dialog should always close, and nothing should be left running.

The upload flow builds attachment names from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss" in both the camera and gallery paths. "hh" is the 12-hour clock and there is no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same name. Names are already limited to one second, so I don't want a second source of collisions. Switching both patterns to "HH" fixes this and keeps the name format the same. I'll update the comment in the camera path so it describes the 24-hour clock.

In the gallery path, bm starts as null and stays null if data is null or getBitmap throws an IOException. It is then passed to ImageAttachmentForComplaint anyway, which probably breaks later when the image is scaled and compressed. The camera path already reports a missing file as a failed capture and adds nothing. I'll make the gallery path do the same: if bm is still null, show a toast and return before the attachment is created.

The upload task has a status field, and its comment says it keeps its value from the previous upload run. Every catch sets mResultStatus to "error" except the AmazonClientException catch. A client-side failure can therefore return "success" left over from an earlier run, and the complaint is sent without its images. It can also return null, which gives the generic retry message. I could reset the field at the start of each run. But the direct cause is the catch that records nothing, so I'll set "error" there, like the other catches. The null branch in onPostExecute stays for any path that records no status, and its comment should stop using this exception as its example.

The dialog is shown before the upload starts, and only two places close it: the null branch and sendComplaintToServer. The "error" branch of onPostExecute shows a toast but leaves the dialog up. So does the no-internet else branch in sendComplaintToServer. Both need hideDialog. I'll also update the comment where the dialog is shown so it lists every place that hides it. While writing the cache files, the FileOutputStream is never closed after bitmap.compress. The file might not be fully flushed before upload, and the handle leaks. I'll close it right after compress and log any IOException rather than drop the file. I'm keeping the explicit close in the current style and not restructuring the loop.

sendComplaintToServer calls Volley.newRequestQueue on every submission and never stops the queue, so every retry leaves another queue and its threads running. I could move to an app-wide queue, but that means changes in other files. A single field owned by the activity is enough. I'll create the queue lazily on first use, reuse it afterwards, and stop it in onDestroy if it was created. A complaint still in flight when the activity is destroyed is dropped, which is probably fine because the activity is gone anyway.

Tests should check several things. Two captures at 01:xx and 13:xx get different names. A null or undecodable gallery result adds no attachment and shows the toast. An AmazonClientException after an earlier successful run yields "error", hides the dialog and does not call sendComplaintToServer. The no-internet path hides the dialog. Repeated submissions use the same queue, and onDestroy stops it safely even when no submission was made.